The report screen misbehaves in several small ways. A voice note from a finished or cancelled report is carried into the next one. A video taken out of its slot is still sent with a later report. Cancelling the upload progress dialog does not stop the report from being submitted. A video with no duration in its metadata can crash the screen. Picking a January date brings the picker back on the current month. A quick second press on the record button can make the seconds run twice as fast. Media readers should also be freed once used. Each should behave as a user expects.

The screen keeps its draft report in reportInfo. initLayout, which runs after the cancel confirmation and after the success dialog, resets the photo and video slots and the text fields and empties photosInfo, but it never touches reportInfo.audio. So the voice note uploaded for one report stays attached to the next one. Clearing audio there fits how the method is already used: both places that finish a report go through it. The video field has the same kind of leak, but it lives in the upload task. The task sets reportInfo.video only when the slot has a path, so a video sent before and later removed from the slot is still there. The simplest fix is to null reportInfo.video on every submit, just before the slot is checked, so the slot alone decides what gets sent.

The progress dialog's onCancel only dismisses the dialog and calls onTaskCancelled. The uploads keep running in onTaskRunning, and when they finish with "success" the finish callback still sends message 1, so uploadReport runs anyway. I don't want to try to interrupt uploads that are already in flight, because nothing in this listener gives me a way to do that. Instead I'll keep a cancelled flag on the listener, set it in onCancel, and check it together with the "success" test. The uploads may still finish, but the report itself is not sent.

The record button posts its timer task on ACTION_DOWN, and each run reposts itself after a second. If a repost from the previous press is still pending when the next press comes, two chains run and seconds goes up twice per second. Calling removeCallbacks(task) before the post leaves only one chain running.

Every MediaMetadataRetriever here is created and never released. I'll call release() after the last extract in the audio block, in retrieverMimeType and in the duration helper. release() can declare IOException, so retrieverMimeType now has to declare it, and its callers still need a look to make sure they handle or pass it on. The duration helper used to catch only IllegalArgumentException. I'll widen that to Exception, which covers both the checked exception and any runtime failure from setDataSource. On that path the comment already says time stays "0". There is a second crash, though: extractMetadata can return null for a file with no duration, and Long.parseLong(null) throws. So a null time is turned into "0" first, and the display reads 00:00:00. The history detail page has the same null-duration problem and is being fixed alongside.

In the date picker, onCreateDialog uses 0 for both "no month picked" and "January picked", so a picked January is replaced with the current month. Changing the test to reset the month only when dateday is also 0 tells the two cases apart, because a real pick always sets a day. Year and day keep their own zero checks.

Tests should check the following. A report sent after an earlier one carries no leftover audio. Removing a video and submitting sends no video. Cancelling the progress dialog leads to no report submission. A video whose duration metadata is null shows 00:00:00 and does not crash, which a shadowed retriever with null duration can set up. Reopening the picker after choosing a January date shows January. Two quick presses on record still count one second per second.